On the PC authorization view, the device picture (desktop, all-in-one or generic PC) is picked from the pc type held by the old PC device manager. That manager is probably no longer what tracks the device being paired, so the picture can be wrong. It should follow the pc type of the device currently paired through the handoff connection manager.

Right now `HandoffViewFactory` calls `PcDeviceManager.getInstance(confirmView.context).pcType` twice. It shows `desktop_detect_image` for type 6, `all_in_one_pc_detect_image` for type 7, and `pc_detect_image` for anything else. The project is moving connection state onto `HandoffConnMgr`. For example, the preemption-timeout path now reads `HandoffConnMgr.getInstance().mConnectedBtChannel` directly. So the paired device is held in `mPairDev`, a `PairDevice` that carries `pcType`. Reading it from there keeps the picture in line with the device actually being authorized. It also drops this view's dependency on `app.pc.PcDeviceManager`.

I read `mPairDev` once into a local and take `pcType` from it. If there is no paired device yet, I use 0, so the branch falls through to the generic `pc_detect_image`. That matches the existing fallback comment and avoids a null dereference. Reading once also means both comparisons see the same value, not two separate manager lookups. The import of `app.pc.PcDeviceManager` goes away, and `PairDevice` and `HandoffConnMgr` are imported. A test should cover types 6 and 7, some other value, and a null `mPairDev`, and check which drawable each gets.